The item header view has two crashes and one bad link. First, when an article loads with no likers, the like-avatar adapter is never created, so the first tap on the like button throws. Second, opening an item link that has a query string, when there is no Lanvovo item id, reads the cached Lanvovo sign without checking whether it was ever fetched, and crashes if it wasn't. Third, links with more than one "?" lose everything after the second one. Liking should always work, and these links should open correctly with appId, sign and wmode=app added.

Right now setLikeUsers builds likeUserInArticleAdapter only when it gets a non-null list. The like-click handler later calls likeUserInArticleAdapter.getUsers() with no guard, and the comment next to it even says the adapter is null when setLikeUsers never got a list. So an article with no liker data leaves the adapter unset, and the first tap fails. The simplest fix is to turn a null list into an empty ArrayList at the top of setLikeUsers. Then the adapter and grid are always set up, the handler can add the current user's avatar to a real list, and the comment can say the adapter is always present. I could null-check inside the click handler instead, but it would still need somewhere to put the new avatar. Normalising once at the source means everything downstream gets a usable list. The existing `users != null` check becomes always true. I'll leave it, since it does no harm.

The second problem is in the link-opening path. When getLanvovoItemId() is empty and the item link contains "?", the code reads LanvovoUtil.lanvovoSignResponse directly. The comment there says it skips the null check used further down, so it only works if the sign has already been fetched. I'll follow that other branch. If the cached response is null, I show the loading dialog, call CommonAPI.getLanvovoSign, and in onSuccess hide the dialog, store the response and then open the link. If the sign is already cached, I open the link straight away.

Both paths need the same URL building, so I'll move it into a private helper that takes the link. The link is captured by the anonymous listener, so the local variable has to be final. I should check how the existing branch handles getLanvovoSign failing. If nothing dismisses the loading dialog on failure, this path behaves the same way; I'm only copying the pattern.

The URL bug is that split("\\?") with no limit splits at every "?", and only split[1] is used, so a second "?" drops the rest of the link. A limit of 2 splits only at the first "?" and keeps everything after it. A link ending in "?" still gives two parts, the second one empty, so split[1] is safe. Links without "?" keep going directly to UIHelper.ActorsWebAct.

Tests should check three things. First, setLikeUsers(null) still leaves an adapter whose getUsers() returns an empty list. Second, a link with two "?" keeps its full tail after "appId=…&sign=…&wmode=app&". Third, with no cached sign, the link opens only after the sign request succeeds, and it uses the fetched appId and sign.